The account security screen no longer lines up with the code that drives it. The confirm-dialog listener and the account delete task use a different scope name, job name and result helper than the activity has. They also reset a "deletion check running" flag that the activity does not have. The screen should build and run again, with jobs still cancelled on destroy.

Right now the activity exposes a coroutine scope called `scope`, a job called `loadJob` and a static `showMessageAndReturnToMain` helper. The dialog listener launches its work into `ac.uiScope` and stores the job in `ac.accountJob`. The delete task calls `AccountSecurityActivity.showResult` and clears `activity.deleteCheckRunning` once the preflight returns. None of those members exist, so the callers cannot compile against this class.

I could add aliases next to the old names. But two fields for one job is a trap: `onDestroy` has to cancel the same job the listener assigned, or a running logout or delete outlives the page. So I rename `scope` to `uiScope`, `loadJob` to `accountJob` and the helper to `showResult`. I also add a plain `deleteCheckRunning` boolean, which starts out false. `onDestroy` keeps its order: cancel the job if there is one, tear down the scope, then call the base class. The helper's toast-and-return-to-MainActivity behaviour stays as it is. I still need to search for any other references to the old names, and to find where the flag gets set to true. A test should check that destroying the activity cancels the job the listener stored. It should also check that `showResult` shows the toast and starts MainActivity with CLEAR_TOP and SINGLE_TOP.